The map layers still import helpers from package paths and call names that no longer match the shared utility modules, so the map code fails to build. The discount pin provider and its neighbours need to use the current `Dimens` and `ColorResolver` APIs again so the map module compiles.

DiscountsPinProvider sizes its pin bitmap with `Dimens.dpi`, imported from `display`, and lazily loads the drawable through `ColorResolver.drawable`. The utilities now live elsewhere: `Dimens` sits under `metrics`, and `ColorResolver` in `resources` resolves drawables through `resolveDrawable`. The `resources.ColorResolver` import here is already right. Only the `Dimens` package and the drawable call are out of date, so this file needs a new import and one renamed call. I keep the 22 by 24 dp pin math and the lazy loading as they are.

The same drift runs through the map package. MapWrapper imports `ui.Dimens`. The provider and route layer import `ColorResolver` from `util` and `utils`. Those all move to `metrics` and `resources` too, along with the other renamed calls in those files. There is no behaviour to pin down in a test. The check is that the module compiles and the discount pin still renders at the same size.